The contact screen's toast placement code is confusing. The offset it computes is named as a horizontal offset but is actually used as the vertical distance from the top, so a comment has to explain the mismatch. The code should read correctly on its own so future edits don't misplace the toast.

In ContactActivity the alert toast is placed with setGravity using Gravity.TOP | Gravity.CENTER_HORIZONTAL. The x argument is 0, and a value of 80 dp converted to pixels goes in the y argument. That value is stored in a variable called xOffset. A comment then admits that despite its name it is the vertical offset. The behaviour is right, but the name invites someone to "fix" the call by moving the value into the x slot. I'll rename it to yOffset and drop the now-redundant comment. This keeps the same gravity, offsets and padding, so the toast still appears 80 dp below the top edge and centred horizontally.

MyTrainingActivity configures its toast the same way but passes the raw constant 49. It should use the named Gravity flags too, so both screens read alike. There is nothing behavioural to test beyond confirming the toast position is unchanged on both screens.